KmsClientRegistry.getKmsClient takes a key URI but ignores it. It returns the first registered KeyManagementClient that says it is supported in general, whichever key was asked for. With several KMS clients registered, each handling different keys, lookups can land on the wrong client. Each client should be asked about the specific key URI, and the lookup should return the first one that accepts that key.

Right now KeyManagementClient.isSupported() takes no arguments, so a client can only say "I work" or "I don't". getKmsClient(String str) walks a snapshot iterator over kmsClients and returns the first client whose isSupported() is true. Its loop never looks at str. Any client that always answers true therefore shadows every client registered after it, for every key. I want the question to be per key: the interface method takes the key URI, and the registry passes str through. I'll keep the first-match order and the snapshot iteration. I'll also keep the GeneralSecurityException for no match, since the existing test checks that its message ends with the URI.

Changing the interface signature breaks every implementation, including the lambdas in KeysTest. The ones that ignore the argument only need a parameter name. Any other implementors in the project probably need updating too, and I still need to check for them. The current first-client test doesn't exercise any of this, because the key never matters there. The new test should register a client that matches only "kms://a", one that matches only "kms://b", and a catch-all after them. It should then check that each URI returns its own client, so a key handled only by a later client is not grabbed by an earlier one. The catch-all sits last, so it covers neither lookup.